In HierarchicalStructureFragment, the parameters of animateView are named startX and startY. They are actually added to the view's current left and top to get the end point, so they are offsets, not start positions. The names should say what the values mean, so callers and maintainers don't misread the method.

animateView takes two ints called startX and startY. It reads the view's current position through getLeft and getTop as fromXDelta and fromYDelta. It then computes endX and endY by adding startX and startY to those values, and passes everything to a TranslateAnimation. The real starting point comes from the view itself. The two parameters are only the distance to move, so calling them "start" coordinates is misleading. Someone calling the method could pass absolute positions and get the wrong motion.

I'm renaming them to offsetX and offsetY and updating the two additions that use them. I'm not changing the signature's types or the arithmetic. Java matches arguments by position, so callers need no edits, and behaviour stays exactly the same. There's nothing new to test. Any existing check that a view ends up displaced by the given amount should still pass as it is.